The toolbar's support button does not reliably keep the icon paths it is given. When a service logo path is set directly, including one whose image file cannot be found, the button should keep that path through a repaint rather than drift to something else. Its drawn icon should also follow its current state. Today this is not pinned down by tests, so regressions can go unnoticed.

The existing support-logo test checks that `setSupportLogo` writes the resolved service-logo path into `ConstantClass.SUPPORT_ICON_UNAVAIL`, and that after a paint the button's `m_strUnavailIcon` matches it. It only sizes the button just before painting, though. Icon loading probably depends on the button having a real size. If so, the logo switch happens while the button is still 0×0. I'll size it to 85×85 right after creating it, so every step runs against a sized button.

I also want to cover paths that don't resolve. I'll call `setIconsPath` on the `SupportToolbarButton` with "none.gif" for four states and a ServiceLogo77 path for the unavailable one, then paint. After that, `m_strUnavailIcon` should be exactly that path and must not fall back to the earlier logo. Whether paint currently rewrites it from `ConstantClass` still needs a look. The companion button tests pin the rest. A disabled action's `m_icon` description should end in SMS_unavail.gif. A support button fed "none.gif" paths should still show Sup_unsel.gif. Switching it to "active" should show Sup_active.gif. Those tests read `m_icon` through a small helper and need `assertTrue` and `ImageIcon` imports.